On the interesting-dubbing dubbing screen, tapping the last line of the script misbehaves on real devices. The list rows are shorter than the list itself, so there is not enough blank space below the last line to bring it up into place. The list keeps scrolling instead of coming to rest, and the video does not settle into looping that line. Tapping any line, including the last, should bring it up, let the list rest, and loop the video within that line's start and end times. A regression test should cover the last line under real text measurement.

The blank footers are added by `GlobalLayoutListener`. It takes the screen height, subtracts `dp2px(211f)` and the `measuredHeight` of the `R.id.cl` ConstraintLayout, divides the rest by `activity.itemHeight`, and adds one empty `LinearLayout` per unit. These footers are what let the last real line be scrolled up to the selection position. If the count comes out too small, the last line can never reach that spot. The scroll-to-line logic then probably keeps asking for another scroll each time the list stops, and the video never settles on the line.

I suspect the `cl` measurement is the wrong quantity, or is not settled when the listener runs. So I want to subtract the height value the activity keeps instead. I need to check that this value is set before the listener runs and that it covers the same area. Adjusting the `211f` constant would also change the count, but it would only hide a wrong input. The footer count should come from the same height the rest of the screen logic relies on.

The bug only shows when rows are short relative to the list. Under Robolectric's default graphics mode, text measures differently from a device, and the problem may not reproduce. So the test runs with `@GraphicsMode(NATIVE)`, where rows are shorter than the list as they are on a device. It opens fixture 21 and waits until the video plays and `itemHeight` is known. It then scrolls by `last * itemHeight`, as a user would, and taps the last row's `R.id.root`.

The test needs to pin down two things. First, the list must come to rest. A scroll listener fails once scroll-state changes reach 20, so an endless scroll fails early instead of hanging while video loops pile up. Second, after idling the main looper for 3 seconds, the video must be playing with `currentPosition` inside the line's `startNode` up to its `endNode`, converted with `DateUtils.getTimeMillis`.